The HTTP DNS lookups in DnsRequester can hang indefinitely once a connection is made, because they only bound the connect phase. If the DNS server accepts the connection but stalls on responding, downloads block. Both lookup paths should give up within the configured HTTP DNS timeout.

Both request methods in DnsRequester open an HttpURLConnection and call setConnectTimeout with the value of DownloadConfig2.DOWNLOAD_HTTPDNS_TIMEOUT. Then they call setRequestMethod("GET") and getResponseCode(). The read timeout is never set. For HttpURLConnection a read timeout of zero means wait forever, so a server that completes the TCP handshake but never sends a response can block the caller inside getResponseCode or the later stream read. Because DNS resolution sits in front of downloads, that stalls the download too.

The fix is to call setReadTimeout in both methods, using the same config value as the connect timeout. A new config key would need plumbing elsewhere, and the existing setting already expresses how long a DNS lookup may take, so I reuse it. The timeout applies to each blocking read, not to the request as a whole, so the worst-case total can exceed the configured value. It is still bounded. On expiry the read throws SocketTimeoutException. That should be handled by whatever exception path already surrounds getResponseCode, but I still need to check that. A test should point both lookups at a server that accepts the connection and never responds, and check that each call returns or fails within roughly the configured timeout.